The Robolectric test harness for MainRootActivity has no way for a test to tap a navigation-drawer item, and no short way to ask which fragment the activity is showing. Tests for login, the drawer and the post-send start screen need both, without repeating fragment-manager lookups in every test.

AppRun already starts the activity, fills in the login form, clicks btn_login and calls settle(). But a test that wants to check the screen must spell out getSupportFragmentManager().findFragmentById(R.id.main_content_root) each time. StartTest does exactly that today. Nothing in AppRun drives the drawer either. I'm adding a static screen(activity) that returns the fragment in main_content_root. It is static because it needs no AppRun state, so tests can call AppRun.screen(...). StartTest switches to it.

For the drawer, I could open the DrawerLayout and click a view inside the NavigationView. Calling getMenu().performIdentifierAction(itemId, 0) on R.id.nav_view is simpler and probably goes through the activity's item-selected listener, though I should check that it does. A settle() afterwards lets fragment transactions and the looper finish. Tests should assert the resulting screen type for each drawer item.